View lookups throughout the app reference view IDs through `R.ResourceIds.<name>`, for example in the voice "more" popup adapter, the small-card and widget icon layouts, the edit menu manager, the hyperlink dialog and the privacy dialog. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with the standard resource class. Every such lookup should go through the standard `R.id` accessor, so the code follows normal Android resource conventions and resolves against the same IDs the layouts declare. Behaviour must not change: the same views are found and configured exactly as before.

In the popup adapter, `getHeaderView`, `getItemView` and `getPlaySpeedView` inflate their layouts. They then find children such as `header_subtitle`, `item_divider`, `item_textview` and `item_icon` through `R.ResourceIds`. The later block that toggles the check icon on `mSysView`, `mMicView` and `mMixedView` looks up `item_icon` through the same holder. Layout inflation already uses `R.layout`, and colours use `R.color`. The ID lookups are the odd ones out, and it is unclear why they use a separate `ResourceIds` container and not the usual `R.id` nested class.

The fix is to point every one of these lookups at `R.id` and keep the ID names unchanged. I could keep `R.ResourceIds` and alias it to `R.id` somewhere, but that keeps a second, non-standard path to the same IDs and hides what the code depends on. Renaming the reference at each call site is simpler and reads like ordinary Android code. Every ID name stays the same, for example `item_icon`, `note_date`, `menu_select_all` and `content_textview`, so the views found stay the same.

The same pattern shows up in many other classes, and they have to move together. That includes the small-card icon layout's `placeIcon` calls for the lock, top, collection and sync icons. It also includes `SmallCardRelativeLayout.onFinishInflate`, the tag icon in `WidgetIconLayout.onMeasure`, the edit menu views and the select-all lookup in `EditMenuManager`, the subheader holder, the hyperlink dialog fields and the contact-permission dialog text view. Once everything is converted, `R.ResourceIds` probably has no users left. I still need to search the project for remaining references before deciding whether that holder can go.

Edge cases: the null checks have to stay exactly as they are. The header's subtitle is optional and is set only when `findViewById` returns non-null. The icon toggling guards each lookup against null, and the widget and privacy dialog code guard their views the same way. Visibility values are passed as raw 0 and 4, meaning VISIBLE and INVISIBLE. I leave those numbers as they are so the row height stays stable, because this change should not alter any logic. I also have to confirm that each ID name is actually declared as an `@+id` in the layouts, so that `R.id` generates a field for it. Otherwise compilation fails, and that failure is the first check.

For testing, the build itself is the main guard. Beyond that, a test should inflate each affected layout, such as `record_setting_header_layout`, `record_setting_more_item_icon_layout` and the play-speed item layout, and assert that the lookups return the expected views. It should check that the selected recording mode shows `item_icon` only on the matching row. On the widget side, a test should confirm that the small card still places lock, top, favourite and sync icons in priority order when width is limited.